The SD-card music picker screen works, but its code is hard to read and risky to edit. It uses bare numbers for the fullscreen flag and for view visibility, and raw strings for the phone-state broadcast and the media-store column names, sort order and filter. Its variables and callback parameters have meaningless names such as i, i2, columnIndex4 and e2. I want this screen cleaned up so its intent is clear from the code itself. Its behaviour must not change: the same songs in the same order, the same search filtering, taps and phone-call handling.

The activity is correct but opaque. In onCreate it calls setFlags(1024, 1024). The search icon's click handler and the back-press path hide their layouts with setVisibility(4), right next to calls that already use View.VISIBLE. The phone-state receiver is registered with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". loadAudioSongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with hand-typed column strings, a selection of "is_music != 0" and an order of "title ASC". It then holds five indexes named columnIndex through columnIndex5, so a reader has to count positions to tell which one is the path. The TextWatcher and item-click callbacks keep parameter names like i, i2, i3 and j. onTextChanged also copies the outer instance into a local called sDcard_music_list_activity just to assign filteredSongs.

Each bare value has a platform constant that means exactly the same thing. FLAG_FULLSCREEN is 1024, View.INVISIBLE is 4, and TelephonyManager.ACTION_PHONE_STATE_CHANGED is the phone-state action string. The MediaStore.Audio.Media fields _ID, TITLE, DATA, DISPLAY_NAME, DURATION and IS_MUSIC resolve to the same column names the query types out now. So I can swap names in for values without changing anything at runtime. For the selection and sort order I'll build the strings by joining IS_MUSIC and TITLE to the existing " != 0" and " ASC" suffixes, so the SQL text comes out identical. I'm choosing this over moving the query into a helper or a loader because the task is readability with no change in behaviour, and restructuring would widen what has to be checked.

For names, I'll call the list songs and the path string path. The column indexes become idColumn, titleColumn, displayNameColumn, dataColumn and durationColumn. The callback parameters take the names TextWatcher and OnItemClickListener document: text, start, count and after in beforeTextChanged; text, start, before and count in onTextChanged; position and id in onItemClick. The catch variable in onPause becomes e. In onTextChanged I'll assign through SDcard_music_list_activity.this directly and drop the local alias; the same object is referenced either way. The existing comments still describe the code accurately, so I'll leave them. That includes the note that 1024 is the fullscreen flag, which now sits beside the named constant.

There are a few things to watch. WindowManager needs an import for FLAG_FULLSCREEN. I also have to confirm that TelephonyManager is already imported in this file, and add it if not. The null-cursor branches must keep their default of 0 for every index, and the loop must still skip entries whose duration is 0L. The call to query.getLong on the id column stays as it is, since this pass should not change what runs. Renaming a parameter to count in onTextChanged cannot shadow anything, because the body reads the field text rather than the parameters.

The same kind of cleanup belongs in the related classes. AudioListAdapter.filterSongs takes a parameter that should be called query, its completion callback takes mp, and its catch takes e. ProgressActivity has the same numeric visibility calls in its native-ad code. Create_video_audio_Service has names like str and dialog where artistName and host say more. filterSongs keeps its signature apart from the parameter name, so the call sites here don't change.

Since nothing is meant to change, a test should pin down equivalence. The media-store query should request the same five columns with the same selection and a title ascending sort. Songs with a zero duration or a non-media path should still be left out. Typing should refilter from the full list, and a tap should index into filteredSongs once a search has run. Back-press with search open should make the search layout INVISIBLE, restore the button layout and reset the filter. The receiver should still fire on phone-state broadcasts, and the window should still be fullscreen.